The playlist manager for this audio screen refers to members that the playlist model, its loader and expander, the audio service and the broadcast helper do not offer under those names. The loader's modification time, its read call, the expander's source entries, the playlist's title and the audio service's load and expand hooks are all named differently. Broadcasts go through a method whose name is unclear. The manager should load, expand and save playlists against the current playlist classes and audio service, and send its saved, loaded, expanded and error broadcasts, so that the screen's playlist works end to end.

The manager is an IntentService that loads a playlist file through a loader, checks its age, expands podcast entries through a PlaylistExpander, saves the result, and reports each step with a broadcast. Today it reaches for loader.lastModified, loader.read, AudioService.playlistLoaded and playlistExpanded, and originalPlaylist.source, files, descriptions, titles and trackTypes. It sends every broadcast through broadcaster.a, a name whose meaning is unclear. The Playlist class now keeps its identity in id and name. It keeps its pre-expansion entries in sourceFiles, sourceTitles, sourceDescriptions and sourceTypes. The audio service exposes onPlaylistLoaded and onPlaylistExpanded. None of those references match these, so the manager cannot work against them.

The cause is a naming mismatch, not a logic fault. The staleness check, the status transitions (FRESH after a good load, SAVING to SAVED or ERROR_SAVING after expansion) and the order of broadcasts are all sound. So I will keep the control flow exactly as it is and only repoint each call and field at the member that carries that meaning. I could add alias members on Playlist or the loader that keep the old names alive. That would give the model two names for one thing. The sibling manager for Audio509954 is already moving to the same names, id and name in place of playlistId and playlistTitle, and LoadState, so aligning this one keeps the two managers consistent.

In the load path I will compute age from loader.timestamp. The existing comment says a negative age, a time in the future, also counts as stale, and that still holds because only the source of the value changes. After a fresh load I will read with loader.readPlaylist and hand the result to AudioService.onPlaylistLoaded. That method simply records the list as the last loaded one. In the expand path I will construct the expander from originalPlaylist.id and originalPlaylist.name. The name is the string like "Audio509947/playlist_1" whose part before the last slash is the folder, which is what the expander probably needs rather than a separate source field. I will then copy the four source arrays across under their new names. Every broadcaster.a call becomes sendBroadcast. The broadcaster is probably a local broadcast manager, and the extras stay the same.

One point deserves care. After expansion the manager calls the service's expand hook with originalPlaylist, the unexpanded list, not the expanded one. The service uses that list to decide whether its loaded copy is out of date, through isSamePlaylist. So passing the original remains correct, and I will keep that argument. The expander's source arrays may also be null if the original list never had them. Copying null across behaves as before.

Beyond this file, the loader needs timestamp and readPlaylist, and the expander needs the sourceFiles, sourceTitles, sourceDescriptions and sourceTypes fields plus a build step after expand. I still need to look at where PlaylistLoader and PlaylistExpander are defined to confirm these. The other screen managers probably carry the same stale references and need the same treatment.

A test should pin down several behaviours. A loader whose timestamp lies in the future or beyond the maximum age yields null and no FRESH status. A fresh load sets FRESH, reaches the audio service's loaded hook and broadcasts the filename and the playlist id. Expansion builds the expander from the original list's id and name and carries over its source arrays. A successful expansion broadcasts the expanded list's id, then moves through SAVING.